When the grass screen fails to load, the user sees nothing. The loading view goes away, and no message says why the content is missing. Either request failing should show its error message to the user, so they know loading failed rather than see a silently empty screen.

getGrassInfos calls showLoading and then sets up two RxSubscriber instances, one of them typed for GrassIndexs. Both onErr overrides are empty, so any thrown error is swallowed. The comment above the subscribers says a failure shows nothing and onComplete only hides the loading view. That is why a failed load leaves the screen blank with no feedback. The smallest fix is to call toast(e.getMessage()) in each onErr. The fragment probably gets toast from BaseFragment, though I should confirm that. I am not adding a separate error view, because the toast gives feedback without changing the layout.

I'll update the comment to say onComplete also runs after an error, so the loading view still gets hidden. I should check that RxSubscriber really calls onComplete after onErr. If both requests fail, two toasts appear. A null message from getMessage is another edge case to look at. A test should check that forcing either request to error shows a toast and hides the loading view.